Code that builds or checks built-in XQuery function calls uses raw numeric ids such as 50098 for fn:data, with at most a comment saying what each number means. This is hard to read and easy to get wrong. Each call site should name the function it refers to.

In NormalizeInlining, createFnData builds the fn:data call by passing the bare literal 50098 to StaticContext.createBuiltInFunctionCall and then sets the prefix to "ellefen-fn". Nothing next to the number says it means fn:data, so a reader has to trust the method name. The same habit turns up in the algebra rewrites, in SubstituteContextItemVisitor and in FunctionCall, where 50098, 50106, 50090, 50094, 50153 and others appear as literals or switch cases carrying comments. FunctionCall already implements BuiltInFunctions, so named constants for these ids are the natural thing to use everywhere.

In this file I import BuiltInFunctions and pass BuiltInFunctions.FN_DATA. I qualify it instead of implementing the interface, the way the other non-FunctionCall callers do. The behaviour must stay the same, so FN_DATA has to equal 50098. A quick test should check that createFnData still produces a call that resolves to fn:data with the "ellefen-fn" prefix.